The personal-center test checks that the re-binding page moves the connected drone to another account on the community server and then closes. It does not check what the device manager shows afterwards. Once the drone has moved, reopening the device manager should show it as bound by the other account, with the other owner's email visible and no bind action offered.

The re-binding part of the test taps confirm and waits for two things. The community server's products row for the serial number must report the buyer as its ixtetoId, and the change page must be finishing. After that the test closes the link. It never looks at the app again, so a device manager that still shows the drone as ours, or still offers to bind it, would go unnoticed. This is a user-facing result, so the check belongs on the screen rather than another server query.

I reopen the device manager from the centre by tapping cciv_device_manager. Then I wait on the link, up to 60 like the other waits, for tv_email to be VISIBLE and hold exactly the buyer's account. The screen probably refreshes binding state asynchronously from the server, so I poll instead of asserting at once. After that I assert that tv_action is GONE, because a drone bound elsewhere should not offer a bind or rebind action. I also extend the class doc to say the drone now shows as bound by the other account.